The question-and-answer DAO is hard to read and maintain. Its database handle, statement objects and reactive return type all have one-letter names, and every bind and transaction call is a bare `a`, `c`, `e` or `k`. Without tracing overloads, nobody can tell whether a column gets a number, a string or NULL. The delete path even casts the statement to a concrete class. The DAO should use the standard Room, SQLite and RxJava types and calls, with exactly the same columns, transactions and results. The sibling DAOs are being moved the same way, so the layer reads consistently.

Right now QuestionAnswerDaoImpl holds its database as an `i`, receives statements as an `f`, and returns `b` from insertQuestions, insertAnswers and deleteAnswersByQuestionnaire. Every binding goes through an overloaded `stmt.a`. The two-argument form writes a value, and the one-argument form writes NULL. Whether the value is a long or a string depends only on the static type of the argument. Transactions are bracketed by `__db.c()`, `__db.k()` and `__db.e()`. The delete path casts its statement to `y.u.a.g.f` just to call `a()` and run the update. What these names mean is unclear from the file, and that is the whole problem: a reviewer cannot check column types or the transaction shape by reading.

My plan is to change types and call names only, and leave behaviour alone. The field and constructor take RoomDatabase. Both adapter `a` overrides take SupportSQLiteStatement. The three public methods return Completable built with Completable.fromCallable. Each overloaded bind becomes the explicit call it already resolved to. Id, questionnaire id, page order, question id, page id, date and questionnaire ID become bindLong. Text, details, answer id and the two converter outputs become bindString. Each null branch becomes bindNull at the same index. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The cast in the delete path goes away in favour of executeUpdateDelete on the statement itself.

I am keeping the `d` insertion adapters and the `o` prepared-statement holder as they are. Renaming them touches every DAO's adapter plumbing, and that is a separate step. Mixing the two would make this harder to verify. The sibling DAOs, AnswersDaoImpl, StudyQuestionnaireDao and UserDaoImpl, get the same treatment so the layer stays uniform. The abstract QuestionAnswerDao signatures probably have to declare Completable too. Any caller that subscribes to these methods still needs a look to confirm it compiles against the new return type.

The edge cases are the ones the current code already handles, and they must survive the rename. When questionTypeToJson or commentsToJson returns null, the column must still be bound as NULL and not as an empty string. The comment on column 7 matters here: the reader that filters on non-null comments is, I believe, AnswersDao.getAnswers, not a method named getAnswersByQuestionnaire, so I correct that reference. An empty list passed to insertQuestions or insertAnswers still opens and commits a transaction. If any item throws, setTransactionSuccessful is skipped and endTransaction rolls back. In the delete path, the questionnaire id is bound before beginTransaction. The statement is returned to its holder after endTransaction in the finally block, so a failed update still releases it.

One risk is choosing the wrong explicit bind where the old overload resolution was implicit. For example, a getter I assume is numeric might really return a boxed or string type. I will check each getter's declared type against bindLong or bindString, and trust the compiler to reject mismatches.

Tests should pin down the observable contract. Insert a QuestionEntity whose type serialises to null and read back a NULL in column 3. Insert a QuestionAnswer with null id, text, details and comments and see NULLs in those positions. Confirm the numeric columns round-trip exactly. Confirm a failure partway through a list leaves no rows. Finally, confirm deleteAnswersByQuestionnaire removes only rows for the given id and that calling it twice works, which shows the statement was released.